The binding classes in com.torvavan.databinding still find their child views through a project-local helper, ViewFinder.findChildView, imported from a "views" package. AndroidX view binding already provides the standard lookup, ViewBindings.findChildViewById, for exactly this job. Keeping a private helper that duplicates it adds upkeep and sets these classes apart from ordinary view binding code. We want every binding class, including the refresh-interval settings binding, to use the AndroidX lookup. Behaviour should stay exactly as it is: the same ids, the same casts, the same lookup order and the same missing-view reporting.

Today the bind method of ActivityComponentSettingsRefreshIntrvalBinding runs inside a labelled missingId block. It looks up each child through ViewFinder.findChildView(rootView, R.id...) and casts the result to SwitchCompat, AppCompatSeekBar, TextView or plain View. On the first null it records the id and breaks out of the block. The comments document two things that must keep holding: ids of mixed case such as autoRefresh_switch and interval_SeekBar have to be referenced exactly, and a plain SeekBar under interval_SeekBar throws ClassCastException rather than producing the missing-view error. That makes the import and the lookup call the only things that need to change.

I am replacing the "views.ViewFinder" import with androidx.viewbinding.ViewBindings and switching each call to ViewBindings.findChildViewById with the same arguments. I am not hand-writing a findViewById walk: the library method is the one view binding expects, and it removes the dependency on the local package. The other binding classes (Privacy2, Notification, AdapterItemStageLegend and more) get the same treatment, so every call site moves together. Once nothing references ViewFinder, it can probably be removed, but I need to search for remaining callers first. I also need to confirm that the module declares the androidx viewbinding dependency.

The edge cases to keep intact are the null-then-break order, the id reported for the first missing view, the casts throwing on a wrong type, and ids shared across layouts, with the search kept under the given root. A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also take a root missing one id, such as refresh_interval_value, and check that the reported id names that one.